ImageFullScreenActivity has two small readability problems. The AdMob interstitial failure callback names its LoadAdError parameter "i", which reads like an int index. The custom action-bar title sets its text colour with a raw hex literal. Both should be easy to read at a glance, and runtime behaviour must stay exactly the same.

In the interstitial listener, onAdFailedToLoad takes a LoadAdError called "i". It passes it to super, logs its getMessage() through Logger.e, and then falls back to loading the FAN interstitial. The name "i" wrongly suggests an integer error code. I'll rename it to loadAdError and update the super call and the log line so they use the new name. The fallback call to fanInterstitialAd.loadAd stays untouched, since it never uses the parameter.

In the action-bar setup, headerTitle gets its text colour from 0xffffffff. That literal is opaque white. Color.WHITE is the same int value, so using it changes nothing on screen and makes the intent obvious. It needs an import of android.graphics.Color. I'll keep these two edits to this one file and leave the ad flow and the marquee title settings alone.

There is no new logic to test. At most, a check could confirm that a failed AdMob load still triggers the FAN load, and that the header text still renders white.